The margin-trading holdings list in RZRQViewControl crashes when a row's reference cost price or reference market price comes back from the server as text that is not a number, such as an empty string. Such rows should still be listed, with their text shown in black, the same as when the two prices are equal.

Right now the loop over datas picks a text color for each row by comparing Float.valueOf(ptl.resp_sCKCBJG_s[i]) * 1000 with Float.valueOf(ptl.resp_sCKSZJG_s[i]) * 1000. If the cost price is higher it uses Theme.jyZDPColor[0]. If it is lower it uses Theme.jyZDPColor[2]. Otherwise it uses Color.BLACK. Float.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it here. One bad field from the server is enough to abort building the whole table.

I'll wrap the comparison in a try and, on NumberFormatException, set temp to Color.BLACK, the same neutral color used for equal prices. I'm not pre-validating the strings, because that would mean copying Float's parsing rules. A null field would throw NullPointerException, which this catch does not cover. I'll still need to check whether the server ever sends nulls. The rest of the coloring, color_col for column 0, stays as it is. A test should feed rows with an empty or non-numeric price and confirm the table builds and those rows get black. It should also check that higher, lower and equal prices still get jyZDPColor[0], jyZDPColor[2] and black.